The recommendation settings screen is out of step with the current style library and pop-menu recommendation code. It still refers to the old style manager location and to the old pop-menu recommender. Without an update, the screen cannot build or open. Its pop-menu switch also cannot turn recommendations on or off. Users need that switch to take effect.

Today `RecommendSettingActivity` imports `StyleManager` from `com.obvitix.style.theme` and calls `apply(DeviceProfile.getStyle())` when the device profile has a style. The pop-menu switch writes `config_popmenu_recommend` as 2 or 1. It then calls `PopMenuRecommend.enableRecommend()` or `disableRecommend()`. The style manager now lives in `com.obvitix.style.manager`, and its entry point is `applyStyle`. The pop-menu recommendation is driven by `PopMenuRecommender2`, which exposes `openAll` and `closeAll`. So I point the imports and calls at those names.

I could keep a thin `PopMenuRecommend` shim that forwards to the new class. That would leave two paths to the same behaviour, so I call the new one directly. The order stays the same: the preference is written first, then the recommender is opened or closed. Any reader of the preference therefore still sees the new value. Other callers of the old names probably exist and still need a look.

A test should launch the screen under Robolectric, which catches the style call. It should also toggle the pop-menu switch and check that the preference holds 2 or 1 afterwards.